The self-registration screen and the admin's "Nuevo cliente" dialog each have their own private copy of the same single-line text field (label, keyboard type, password masking, cyan/obsidian colours). The two copies can drift apart. Both forms should render these inputs from one shared definition, so they look and behave the same and future tweaks happen in one place.

Today RegisterScreen uses a private RegisterField(label, value, keyboard, onChange) wrapping an OutlinedTextField, and CreateClientDialog in the admin package has a private ClientField with the same parameter shape. ClientField is single-line, sets KeyboardOptions from the keyboard type, masks input with PasswordVisualTransformation when the type is Password, and uses CyanAccent and ObsidianCardBorder borders with TextPrimary text. RegisterField probably does the same, but I should compare the two bodies before picking one to keep. Any styling difference would shift one of the screens.

I'll keep the register version, rename it FormField, make it internal, and give it a short doc comment naming both forms. The dialog then imports it from ui.auth, and ClientField is deleted. Its now-unused imports go too: KeyboardOptions, OutlinedTextField, OutlinedTextFieldDefaults, PasswordVisualTransformation, VisualTransformation and ObsidianCardBorder. Pulling a brand-new shared UI file out instead would be neater but is more churn for one composable. A UI test should check that the password field masks its input on both screens and that each field keeps one line.